The passenger name check in the add-passenger screen stores the joined first and last name in a variable called `lastName`. This misleads anyone who reads it into thinking only the surname is validated. The variable should say what it actually holds, and the behaviour should stay the same.

The validation in `PassengerAddActivity` joins `etFirstName` and `etLastName` into one string and tests it against `[a-zA-Z]+` with `Matcher.matches()`. On a mismatch it shows `passenger_name_error` and clears `isNameValid`. The comment above it already says both names together must match, but the local is called `lastName`. A reader skimming the matcher call could think the first name never gets checked, or could "fix" it by dropping the first-name half. Renaming the local to `fullName` and updating its one use in `p.matcher(...)` lines the name up with the comment and the real behaviour.

I'm not splitting this into two checks, one per field. That would change behaviour: for example, an empty first name would then fail where today it is simply joined into the whole. This is a pure rename, so the pattern, the error message and the flag handling all stay the same. Existing tests should still pass. A test could pin down "ZHANG"+"SAN" accepted and "O'NEIL" rejected.